The Koin view-model providers in the identity module resolve view models through local request types and helper entry points that do not match the Koin library API. The project should use Koin's own request type and scope lookup consistently, so these providers build and behave the same way.

Today KoinViewModelProvider2 builds a ViewModelRequest2 and hands it to KoinViewModelHelper.c. It passes the class reference, the qualifier, the parameters function and the fragment's viewModelStore, with mask 40 and nulls for the defaulted slots. The sibling providers call the same helper under several names: resolveViewModel, createViewModel and getViewModel. One initializer uses ViewModelParams instead of ViewModelRequest2. None of these local types or entry points match Koin's androidx API. I want every provider to build a ViewModelParameter and resolve it through ScopeExtKt.getViewModel on the Scope.

I keep the argument order and the 40 mask as they are, and the view model stays in the fragment's own store. Only the request type and the call target change, so this file needs just the two Koin imports. Elsewhere, FragmentViewModelInitializer5 should type its scope as Scope rather than DependencyScope. In FragmentViewModelInitializer, super(0) has to move to the start of the constructor. After that, the old helper and request types probably have no callers left, but that still needs a look. A test should resolve a scoped view model through the fragment and check that the same instance comes back from the fragment's store.